SnapshotDao builds every box operation through private helper functions that hand back anonymous blocks: course and lesson lookups, cluster member queries, the upsert inserters, the updaters and the school-snapshot clears. These operations have no names of their own. They cannot be tested or reused apart from the DAO, and they are hard to spot in stack traces. I want each of them to be a named, standalone unit that the DAO only constructs and hands to the right box. What each public method returns, including its fallback when a box is unavailable, must stay exactly as it is.

Right now every public method in SnapshotDao calls a private factory, such as courseSnapshotQuery(schoolId, courseId), updateLessonSnapshotAction(e) or insertClusterSnapshotAction(entities). The factory returns a block, and the method passes that block to the matching runOnXxxBox helper. The helper gives null when its box is unavailable, and each caller supplies its own fallback: orEmpty() for lists, ?: 0L for counts, ?: false in existsClusterSnapshot, and longArrayOf() in getHistoryMeetingIds. clearAllSchoolSnaps calls this.clearAllSchoolSnaps1() and its two siblings. Because the logic sits in closures created inside the DAO, the only way to exercise a query is through the whole class.

My plan is to turn each operation into a named type and leave the DAO as thin wiring. Operations that take arguments become classes whose constructors take exactly what the factory took, for example CourseSnapshotQuery(schoolId, courseId) and LessonSnapshotUpdater(e). Operations that take no arguments become singletons and are passed without construction. That covers CourseNameEmptyIdsQuery, EffectiveMeetingsQuery, ExpiryCourseCountQuery, HistoryMeetingIdsQuery, SnapshotDaoGetRecentPublicLessons1, SnapshotDaoGetSchoolSnapshots1 and SnapshotDaoGetStandardCourseSnapshots1, and ClearAllSchoolSnaps1 through 3 replace the this.-prefixed calls. I could keep the factories and only rename them, but that leaves the closures just as untestable. Moving to types means each one can be run directly against a box. Some of the target names carry a SnapshotDao prefix or a trailing 1, and the reason for that is unclear. I reference them as they are, and the naming can be tidied separately.

A few details need care. There are two overloads of getCourseSnapshots that both used courseSnapshotsQuery, one taking a Boolean and one taking a LongArray. They now need distinct types, CourseSnapshotsQuery and CourseSnapshotsByIdsQuery, so the ids variant cannot resolve to the wrong one. The getCourses doc says the query takes transId first, and I keep that order in CoursesQuery. getMeetings receives a List<MeetingId>, but its query type wants a mutable list. I pass meetingIds.toMutableList() so the caller's list is copied and never mutated. needNickname still defaults to true and goes straight through. Every fallback at the call sites stays unchanged.

The update and insert methods keep their order. update(e) or update(readFromDB) still runs before the box action, so when the box is unavailable the entity is still prepared but nothing is written. The id-matching loops before each inserter also stay as they are. Only the final call switches to the inserter type.

Other parts still need a look. The runOnXxxBox helpers must accept these types. If they take function types, each new type has to be invocable as that function, and I need to confirm its signature matches the box and return type. The old private factories become dead and should go. The callers around the snapshot controller are moving from inline lambdas to handler objects in the same way. For example, SchoolController's notify handlers now pass constructed handlers to snapshotController and chatController. I need to check that those handlers do what the old lambdas did.

Tests should cover each query and action type directly against a populated box, with these focuses:
- CoursesQuery honours its argument order.
- The two course-snapshot variants return different results for a Boolean filter and an id array.
- getMeetings works with an immutable input list and leaves that list unchanged.
- Each fallback holds when a box is unavailable: an empty list, 0L, false, or an empty array.
- clearAllSchoolSnaps still clears the remaining boxes when one of the three is unavailable, as its doc comment promises.